When the good detail page opens with an id that matches no loaded good (for example 999), tapping the go-to-store, try-it and share buttons may try to act on missing data. These buttons should do nothing in that case, so the page neither crashes nor opens another screen, and a test should lock that in.

GoodDetailActivity reads its good id from ActivityNavigator.KEY_GOOD_ID, and its store, try and share buttons (tv_goto_store, tv_make_try, iv_topbar_right) probably depend on the loaded good to build the next intent. When no good comes back for the id, the handlers need to find the good absent and return early. Otherwise they risk a null dereference or a navigation with empty data. I need to check each handler's guard in the activity itself and add one where it is missing.

The test I want starts from ShopUi.loggedIn(0) and builds the detail page with id 999, which I expect to have no matching good. It clicks all three buttons and then asserts that peekNextStartedActivity returns null. That checks two things: no activity is started, and none of the clicks throws. GroupBuyingDetailActivity has the same store and share buttons, so it gets a matching test using goodsId 999 and type 0.